The settings test only covers the case where the weather app is absent and the show-weather row is hidden. Because of that, unchecking "show weather" and then seeing the home screen hide its weather area is never exercised. The test host should install the weather app (com.hf) the way the device would. The test should then prove that the toggle really hides weather on the home screen.

Right now commonSettingsSetRingtonesAndOpenTheirScreens asserts that R.id.show_wether is GONE, because the test host never installs the weather package. So the weather toggle is only checked in its absent state, and its actual effect goes untested. I'll register a PackageInfo for "com.hf" in HostApplication next to the TTS entry and update its doc comment to say so. The row then probably becomes visible, and the old GONE assertion would fail, so I drop it. The lock_us assertion stays, since this launcher is still the default home.

The test then unchecks the show_wether box and calls pastFirstStart() so that first-run handling doesn't interfere. It starts HomeActivity and asserts that the parent of R.id.weather is GONE. I check the parent rather than the view itself because hiding probably happens at the container level. Whether that holds still needs a look in HomeActivity. Other tests that relied on weather being absent may also need checking now that the host installs it.